Picking a picture for a web page's file input is covered by tests only for the page opened by scanning a code. The web view that hosts an app, reached from the launcher by tapping an entry such as "客户管理", has no such check. An app's upload form should get the picture the user chose in the gallery, just as the scanned page does. Without a test, a regression in the app screen's file chooser would go unnoticed.

The existing test `aPictureChosenForThePagesFileInputIsHandedToIt` scans an upload page and builds `FileChooserParams` in `MODE_OPEN`. It then calls `onShowFileChooser` on the chrome client of the view found at `ViewIds.webView`, and stubs `Host.answers` for `ACTION_CHOOSER` so the result carries a cached `p.jpg`. Finally it clicks "选择文件" and asserts that exactly one callback arrived, with a uri ending in ".jpg". All of that is tied to the scan screen's web view id. I want the same scenario against the app screen, which holds its web view under `R.id.appletWebView`. Copying the whole body would duplicate the params object and the chooser stubbing, so I am pulling it into a private helper that takes the activity and the web view id and returns what the callback received.

Inside the helper, `got.single()` replaces the old size check. It still fails if the callback fires zero times or more than once, so the original test loses no strictness. The first test then only scans, runs the helper against `ViewIds.webView`, and checks the ".jpg" suffix. The new test calls `Host.launch()`, opens the app with `Host.click("客户管理")`, and runs the helper against `R.id.appletWebView`. This assumes `Host.click` returns the activity it opens and that the app screen's chrome client shows the same "选择文件" choice, which I probably need to confirm. If either assumption is wrong, the test fails, and that failure is exactly the gap this test exists to expose.